The store fragment tests host StoreFragment in a bare AppCompatActivity that is wired up by hand through AppInitializer. Real users never see the store that way. They reach it from the main screen's bottom bar. So the tests miss anything the main activity and its tab switching do around the fragment. The store tests, like the invite tests, should open the store the way a user does: start the main screen, let it settle on its first tab, and tap the store tab. One check that waits for a dialog should also wait for the right kind of dialog.

Today `openStore` signs in a fresh user and builds a plain AppCompatActivity with Robolectric. It calls `AppInitializer.attach` on it and commits `StoreFragment.newInstance()` into `android.R.id.content`. The `find` helper then searches from `android.R.id.content`, optionally inside a card. The shared helper object is gaining `openMain(tabButton)`. It starts MainActivity through an intent, waits for `mainContentFrame` to become GONE, idles the looper for 300 ms, and clicks the given bottom-bar button. It also starts its own GameServer lazily and sets the base URL and sign key properties, which probably replaces what the TestServer/AppInitializer path used to set up. I'll use `StandIn.openMain(R.id.tab_three_button)` and keep the activity as a MainActivity. That means the AppInitializer import and the Robolectric builder go away.

Hosting the store inside the real main screen changes how views are found. MainActivity holds several tab fragments, and ids like `subtitle_text` or card ids might also exist in other tabs or in the activity's own layout. A search from the content root could hit the wrong view. So `find` should start at the StoreFragment's own view, the first fragment in `supportFragmentManager.fragments` that is a StoreFragment, and then descend into the card when one is given. A default of 0 can stand for "no card", since android.R.id.content no longer means anything here. This assumes the tab fragments are added directly to the activity's fragment manager. The invite tests rely on the same assumption, but it still needs a look if MainActivity nests them.

The expired-token test waits until `ShadowDialog.getLatestDialog()` is showing and then clicks `mActionBtn` in it. Inside the main screen, some other dialog could be the latest one while that wait runs. Then the wait passes too early and `mActionBtn` is missing. I'll narrow the wait to a showing `NoticeDialog`, the dialog the expired-token flow is expected to raise. The invite tests get the same kind of tightening for their HintDialog: they check its `HINT_TYPE` argument rather than just checking that it exists.

The wait inside `openStore` stays as it is: the grid has two items and the gold card's action text is non-empty. It now also confirms that tapping the third tab actually loaded the store. The existing assertions on diamonds, toasts and the welfare rewards should keep passing unchanged. If they do, that shows the store behaves the same when reached through the main screen.